The model classes mark their JSON fields with in-house JsonExposed and JsonFieldName annotations from the serialization and json packages. They should use Gson's own annotations instead, so mapping is declared once with the standard library. Wire keys and field defaults must stay the same.

RatingWiseFeedbackReasons maps the JSON keys "1" through "5" onto ratingOne to ratingFive. It does this with serialization.JsonExposed and serialization.JsonFieldName, and each list defaults to null. Other model classes do the same thing with a separate json package of the same annotation names. I want every class on Gson's Expose and SerializedName, so the key mapping comes straight from the library. Because the keys here are numeric strings rather than field names, the explicit key name is what makes binding work at all. Every literal has to carry over exactly, and the null defaults and the null-check contract in the comment stay as they are.

This is only a swap of imports and annotations, so the fields and accessors do not change. Some Kotlin model files may not be worth touching annotation by annotation. There, aliasing the Gson imports to the old names keeps their bodies untouched. Before deleting the old annotation types, I still need to check which other files import them. A test should deserialize a payload with keys "1" and "3" and confirm that ratingOne and ratingThree fill while the others stay null. If the Gson instance excludes fields without Expose, the test should also confirm those fields still bind under that setting.